SlidingMenu's public methods have meaningless single-letter names like a, b, h, j and k. Several of them are overloads of a, so callers must cast lambdas to say which listener they mean. That makes Main, MainRecruitment, BaseActivity and the test hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

Right now SlidingMenu exposes a(Activity) to take over the activity's content view, j() to enable fade, k() to enable the secondary shadow and h(int) for the right menu's width. It also has three listener setters: a(SlidingMenuOpenListener), b(SlidingMenuOpenListener) and a(SlidingMenuNaviListener). Two overloads of a take single-method listener types, so a bare lambda is ambiguous. That is why SlidingMenuTest casts to SlidingMenuOpenListener and SlidingMenuNaviListener. I'll rename them to attachToActivity, enableFade, enableSecondaryShadow, setRightBehindWidth, setOnOpenListener, setSecondaryOnOpenListener and setNaviListener. They then match the existing setOnCloseListener, setMenu and setBehindWidth style. Behavior stays the same. I'm renaming rather than adding aliases so no cryptic entry point is left behind. I'll also fix the open-listener javadoc: the main listener fires for the left menu, or for the right one in RIGHT mode.

Every caller has to move with it: Main, MainRecruitment and BaseActivity. Other callers probably exist and need a search. In the test, the casts and the two listener-interface imports go away because the lambdas now resolve on their own. The test should still check that the left, right, navi and close events fire in the expected order with the renamed setters.